The function reference for TextContent.contentEquals compares content through a StringUtils helper rather than the Kotlin standard library's contentEquals. It should use the standard library comparison, so its behaviour matches the actual Kotlin contentEquals semantics and the reference no longer depends on that utility class.

ContentEqualsReference.invoke casts its first argument to TextContent and its second to CharSequence. It then wraps the result of StringUtils.contentEquals(textContent.text, charSequence) in a Boolean. The class's own comment says it is a reference to TextContent.contentEquals, so it should delegate to the standard Kotlin implementation. The kotlin.text.StringsKt facade exposes contentEquals as a static over CharSequence receivers, and I can call it directly from Java with the same two arguments. I am not wrapping or reimplementing the comparison, because that would only repeat the dependency I am removing.

I add the StringsKt import alongside the existing Function2 import. What I still need to check is whether the StringUtils version differed on null text or null arguments. The Kotlin overload I pick decides what happens there. If other code calls StringUtils.contentEquals, it may need the same switch, or the helper may become unused. A test should invoke the reference with equal and unequal content, with different CharSequence types such as a String versus a StringBuilder, and with nulls if TextContent.text can be null.